Two problems on the main screen. First, when a member taps "set as ring" in the player while the main screen sits stopped behind it, the app can crash instead of asking for the missing permissions. The request should simply appear when the user returns to the main screen. Second, liking a song from the bottom play bar updates the data, but the song's row in the visible ring page and in the recommend list keeps showing the old heart until the list is rebuilt. Those rows should show the new like state straight away.

The EB_SetRing handling in MainActivity builds a PermissionRequestDialog and calls show() on the support fragment manager. show() commits a normal fragment transaction. When the player activity covers the main screen, the main screen is stopped and its state has been saved, and committing in that state throws. Posting the event somewhere else would be a bigger change to the flow. Instead I'll add the dialog fragment myself with commitAllowingStateLoss. The fragment manager then runs the transaction and the dialog appears once the screen starts again. The cost is that the dialog could be lost if the activity is torn down before it is restored. For a permission prompt that the user can trigger again, I can accept that.

In onEventMainThread(EB_UpdateCollectStatus), type 2 looks for the song in the current page's child adapter and in ringFragment.listAdapter. It sets the like flag on the first match, breaks, and never notifies, so the bound views keep the old selection. I'll call notifyItemChanged(i) on each adapter at the matched index. It touches only that row, so notifyDataSetChanged isn't needed. I'll also update the comment that currently says no notify call is made.

The test should do two things. For the like, it checks that the iv_musicLike view in row 1 of both the page list and the recommend list is unselected before the click and selected after a successful collect. For the dialog, it makes the user a member, covers the main screen with PlayMusicActivity, stops it and saves its state, taps tv_playSetRing, and then restarts the main screen. It expects no crash and the permission dialog to be present on return.